When a game ends, the game-over modal's async handler returns the promises from leaving the LianJin game and from reporting the game event without waiting on them. The handler should finish only after these calls complete, so their completion is awaited, not handed back as the result.

Today, inside the wrapped async block labelled w1, a non-owner in a type "1" game returns the promise from exitLianJinGame directly. The owner's path ends by returning the promise from toReportGameEvent(false). Every other branch returns Unit. So the block finishes while those calls may still be running, and its result type is inconsistent. The comment says reporting follows updateRoomExt, but nothing waits for the report itself. Probably anyone awaiting this handler would get a promise back, not the finished work.

My fix is to await each call and then return Unit, which matches the other branches. I don't want to just drop the return, because then the call would run detached. The non-owner path for other game types still only logs. A test should check that, once the handler resolves, the exit request and the game-event report have both completed.